Manual barcode entry rejects 17-character barcodes, because it only accepts lengths from 8 to 16. Barcodes of 17 characters should be accepted when typed in, so drivers can submit them. Anything longer should still show the "条形码异常，请再试一次" toast and keep the screen open.

Right now BarcodeInputConfirmClickListener accepts a typed barcode only if its length is between 8 and 16 inclusive. Anything else falls through to the error toast. I am raising the upper bound to 17 and leaving the lower bound of 8 alone. I am also rewriting the comment above the check. It should say that the check counts characters, not digits, so any characters pass it. It should no longer claim scanner parity, which I haven't confirmed for the new limit.

TmsTest has a rejection case that types "AB12345678901234X", which is exactly 17 characters. Under the new rule that value passes the length check. It would then take the express or upload path instead of showing the toast, so the test's toast and isFinishing assertions would stop holding. I am adding one more character to make it 18, just past the new bound. The test still pins down that an over-long entry shows "条形码异常，请再试一次" and the activity stays open. A companion case that confirms a 17-character entry is accepted is probably worth adding, so both sides of the boundary are covered.